Our test fixtures use real product and account names (a car model name, a brand-style account id) as if they were ordinary sample values. Where a test doesn't depend on the value, it should use a neutral made-up name. Where the production rule keys on the exact model string, the test should make that dependency explicit, so nobody "cleans it up" and breaks the assertion.

In the orders provider test, the fixture has an order with id "ex30" and model "EX30". The test asserts it appears only when the ex30 flag is on. The id is just a label the assertions compare against, so I can rename it to something neutral like "gated" and update the expected list in keepsSubscriptionAndCashCarOrders_andEx30OnlyWithItsFlag. The model value is different. The provider's own filter names that model, so the fixture has to carry that literal. If I replaced it with an invented name, the gated order would show up in both cases and the flag-off assertion would fail. So I leave the model as it is and explain in the class comment why that one literal stays.

In the other tests the value is only passed through, so a neutral name works there. That covers the settings-toggle vehicle name, the car selector model and the user account id. The test should still pin down two things: the gated order is excluded when the flag is off, and it is included, after "subs" and "cash", when the flag is on.